Many screens check whether a list has entries by calling a helper named `g.b` (and sometimes `g.a`). The name is unclear, so readers cannot tell what the check does. We want every such check to use a clearly named emptiness helper, with unchanged behaviour, so the chart and list code is easier to read and maintain.

In this mileage fragment, the incoming list is stored in `mileageDays` even when it is empty, and then `g.b(data)` gates the block that seeds the maximum from the first day and counts travel days. That block calls `get(0)`, so the guard must let through only a non-null, non-empty list. From how it is used, `g.b` is probably a null-safe "not empty" check, but its name says nothing. I will replace it with the utility library's `CollectionUtils.isNotEmpty`. I will use that helper rather than writing `data != null && !data.isEmpty()` by hand, because the same call then reads the same way in every file and keeps the null handling.

The same swap is needed wherever `g` is used: the adapters, the statistic and voltage fragments, and the Kotlin views and dialogs. The one `g.a` call becomes `isEmpty`. Once `g` is no longer used, its import goes. Imports such as `h` stay as they are. A test should pin down the behaviour here. A null list and an empty list must both leave `dayCount` at 0. Mileages 0, 5000, 0 and 12000 must still give a `dayCount` of 2 and a maximum of 12000.